The helpers that threat-protection setup relies on for editing the VPN config and for merging per-category rules files are moving to new method names, with a new category-rule type alongside them. This configurer still calls the old names, so it will stop building once the helpers change. It needs to follow the new names while producing exactly the same config as today, whether protection is on or off. That way users see no difference in what gets written, and other rule sources can be added cleanly later.

Today the configurer writes the generic proxy plugin chain through `ConfigWriter.set`, with the generic proxy always at id 2. On the enabled path it builds a second `ConfigWriter` over the bundled hydra config. On it, `set` writes "service-enabled" and, when `update` is true, "categories". For each category it merges the rule files with `FileMerger.merge("fireshield", fs)` and records the merged file's absolute path. Then it writes the categorization object, which is null when protection is disabled. After that it writes the "scanned-conns-stats\\slide-wnd-file" entry under it. The logic is fine. What is changing is the helper API those calls target, so each call site has to move to the new method on the same object.

I am renaming the calls in place rather than keeping old-name aliases in the helpers. Two names for one operation would leave callers inconsistent, and they would drift apart. Only the names change at each call. The paths, the values and the order of writes stay as they are. In particular, categorization is still written before the slide-wnd-file path, so the disabled path behaves exactly as it does now. The category-rule type that is being introduced exposes `getCategory()` and a `getFile(context, directory)` that may return null. So the list passed to the merger probably still needs null files filtered out, and the existing loop already adds a file only conditionally.

Any other callers of the old `set` and `merge` names still need a look so that nothing is left on the old API. A test should compare the full output JSON for both enabled and disabled settings against the current behaviour. That covers the plugin-chain entry with id 2, the "service-enabled" value, "categories" being written only when updated, each category-rules entry pointing at a real merged file, and the slide-wnd-file value "scanned_connections".